Our app and its tests reach OneSignal notification data through unclear one-letter names like `result.a.a.e`, `OneSignal.l(this)` and `builder.a()`. This makes the notification handling hard to read and maintain. The code should use the OneSignal SDK's readable names instead: `startInit`, `init`, `notification`, `payload` and `additionalData`.

Right now the application sets up OneSignal with `OneSignal.l(this)` and finishes with `builder.a()`. Both listeners pull custom data out through `notification.a.e` and `result.a.a.e`. The test helper `opened` builds an `OSNotificationOpenResult` by assigning `r.a`, `r.a.a` and `r.a.a.e`, and the received-notification test hands `.a` to `notificationReceived`. None of this says what it means. A reader has to guess that `a.a.e` is a notification's payload's additional data.

I'm going to use the SDK's descriptive names directly (`startInit`/`init`, `notification.payload.additionalData`) rather than wrap the access in a helper. The chains are short, and the plain names explain themselves. The app and the test helper have to move together, or the test would build results the listeners no longer read the same way. Other tests that use `opened` probably need a check too. The existing test already pins that a received notification with a `launchURL` in its additional data starts no activity. It should keep passing, with its `.a` swapped for `.notification`, once the helper fills `additionalData`, which confirms the data path still lines up.